The theme screens use unclear names. The binding inflater singletons are called LAYOUT_ID, but they are inflater instances, not ids. Each onCreate also reads an ad-state flag into a local that is never used. I want the naming made accurate and the dead reads gone so the activities are easier to read and maintain, with no change in behaviour.

Today DetailThemeActivity hands DetailLayout.LAYOUT_ID to the ActivityWithBinding constructor. That field holds the single DetailLayout instance, a Function1 that inflates ActivityDetailThemeBinding. Calling it LAYOUT_ID suggests an integer resource id, which it is not. The conventional name for a stateless singleton is INSTANCE, so I'll rename the field to that in DetailLayout and ThemeLayout and update both activity constructors. Because it's a public static field, I still need to check for any other users of LAYOUT_ID before renaming.

Inside the banner branch, `bannerShown = AdManager.initialized` is assigned and never read. Dropping it only removes a static field read, so banner behaviour stays the same. Only the exact string "1" still loads the banner, and any other value still hides the frame and divider. The same dead local appears in ThemeActivity, and similar unused locals sit in the permission and security-question screens, so I'll clean those up together. There's no new logic to test, but a quick launch of both theme screens with the flag set to "1" and to something else should confirm the binding still inflates and the banner shows or hides as before.